The comment over the shared boolean flags in Engine says no part of the game turns them on, which is wrong. At least dropCollected gets set. Maintainers need the comment to say accurately which flags are never set, which are set but never read, and which are only cleared.

Right now one blanket comment covers pendingUse, infoOpen, saveMenuOpen, lockedInput, dropCollected, cutsceneMode, skipDamage, battleEnded, freeMode and redraw. It calls them flags the screens and units set or test that nothing in the game turns on. That hides real behaviour. By my reading, dropCollected is set when a drop of type 1 is picked up, and Player2 clears it to start its alert blink. The others fall into different groups: lockedInput, cutsceneMode, skipDamage and freeMode are never set, so they read as false. pendingUse, battleEnded and redraw are written but never read. infoOpen and saveMenuOpen are only ever cleared.

I'm only rewriting the comment and leaving the declarations and modifiers alone. Removing or folding away the dead flags would be a larger change that touches every place that reads or writes them. Before I commit to the grouping, I'll look again at the usages across the project. I'm also correcting the sfxIds comment in Resources to match Formulas.createUnit. No behaviour changes, so no test is needed.